When usage reporting starts in the UNSET state, or when no product exists, no tracker is loaded at startup. If the user later switches tracking ON, for example by pressing OK in the first-run dialog, the tracker does get loaded, but its tracking session is never started. The tracker now counts events only when a session is running and tracking is on, so nothing is recorded for the rest of the run even though the setting says ON. Switching ON from this state should begin recording at once. Separately, the property files should be closed reliably even when a read or write fails.

In the state-change handler, the ON branch covers the case where start left tracker null. It loads the extension through setTracker(loadExtension()) and then calls trackingOn(). That used to be enough, because trackingOn and startTracking both set the same recording flag. The tracker now keeps two flags. startTracking/stopTracking control a session, trackingOn/trackingOff control on, and track() counts only when both are true. A lazily loaded tracker therefore gets on set to true but never gets a session, and it records nothing. The fix is to call startTracking() right after the lazy load, guarded against a null result, and before the existing trackingOn() call. I keep startTracking inside the null-tracker block so that an already-running tracker does not get a second start when ON is toggled again. That matches how start already behaves when it loads a tracker, though that path still needs a look to confirm it starts the session.

While I'm in this file, saveProps, loadProps and the old-property upgrade read each open a stream and close it by hand after store or load. If store or load throws, the stream stays open. Wrapping each stream in try-with-resources fixes this, and the existing IOException handling stays where it is. In saveProps the outer propStream local is no longer needed.

The dialog test already waits for getTracker() to become non-null after OK. A test should go further and check that a tracked event is actually counted after switching ON from UNSET. It should also check that trackingOff stops counting without ending the session, and that turning tracking back on resumes counting. The test comment should state that the control is loaded and its session is started.